The Home screen's lock dialog never accepts the right PIN: typing the saved digits is always reported as wrong, so a user who set a PIN cannot disarm or unlock. Home also no longer builds against the current pattern view, alarm preferences and analytics application. The pattern view reports a finished pattern differently, the motion and charging preference checks have other names, and the tracker is fetched another way. The settings button for the security question also opens the wrong screen for the change-password flow. Home should compile again, accept the correct PIN or pattern, and route that button correctly.

Home builds the typed PIN in enteredPin, and currentDigit feeds it. Both start out as "1.0", and a wrong PIN resets enteredPin to "1.0" again, as does the dialog setup that zeroes pinCount. Every digit is appended after that prefix. The string checked against savedPin therefore always starts with "1.0" and can never equal a real four-digit PIN. That is the bug behind "correct PIN rejected". I want all of these starting and reset values to be the empty string, so after four key presses enteredPin holds just the four digits. The backspace handler also edits enteredPin, and I still need to check that it behaves on an empty string and doesn't assume a prefix.

The build failures come from Home calling names that the supporting classes don't offer. The pattern dialog subclasses Lock9View.a and overrides a(String). The view's callback interface is Lock9View.CallBack, with a single onFinish(String) that receives the dot numbers in drag order. The override has to use that name, or the pattern is never delivered. The match against savedPin and the disarm sequence that follows stay as they are. The arm button checks AlarmPrefs.isMotionAlertOn and isChargerAlertOn. The preference class exposes isMotionAlertEnabled and isChargingAlertEnabled, which the background service already uses, so Home should call those in all four places. Those places are the top-level guard, the charger-only check that requires the phone to be plugged in, and the two blocks that pick the "Motion & Charger / Motion / Charger Alert ON" toast. sendScreenView calls getTracker() on AnalyticsApplication. That application class probably names its accessor getDefaultTracker(), and I should confirm this before relying on it.

I could add compatibility aliases in AlarmPrefs or Lock9View under the old names. I'd rather not. Two names for one preference invite drift, and the pattern view should expose one readable interface. Renaming the call sites in Home is the smaller change and keeps every caller on the same names.

The question button in settings currently starts Question_Ans directly. I want it to enter the change-password flow through Change_password. lastScreenName stays "Change_question" and the isSettingsLocked guard stays. Alongside that, Home.passwordChanged starts as "Yes" instead of "No". The pattern setup screen reads that flag. When it is "Yes", the screen goes on to the question screen after saving and then sets the flag to "No". Otherwise it returns to MainActivity only when MainActivity.TAG is "Change_pass". With "Yes" as the default, the first pattern set in a fresh process moves on to the security question. Back-navigation on that screen checks the same flag. I should check whatever the PIN setup screen does with this flag, so both paths agree.

Some edge cases deserve care. A wrong PIN must clear enteredPin to empty, reset pinCount to 0 and hide all four dots, and it must leave the dialog open. The charger-only path still needs isPluggedIn before it sets alarmPending and turns the alarm on. When motion alert is on, with or without charger alert, arming must not check power. The guard that does nothing while Backgroundservice is running must stay in place, so a second countdown can't start.

For tests, I'd pin down several things. Typing the four digits of savedPin should produce a match, and a wrong entry should leave enteredPin empty with pinCount at 0. A pattern whose onFinish string equals savedPin should run the disarm sequence, and a non-matching one should not. With only the charging alert enabled and the phone unplugged, arming should not happen. The right toast should appear for each combination of the two preferences. Finally, the question button should start Change_password only while settings are unlocked.